The user video list presenter calls networking helpers with the unclear overloaded name `HttpClient.a`, and its callback is a raw `ResultCallback` that takes an `Object`. It should call the descriptively named video-list and delete-video requests, and receive a typed list of videos.

Right now `loadVideos` calls `HttpClient.a(0, "user", userId, "", sortOrder, page, ...)` with a raw `ResultCallback` whose `onSuccess(Object)` immediately casts to `List<VideoInfo>`. The delete confirmation calls `HttpClient.a(item.item_id, new DeleteCallback(this))`. The two calls differ only by arity, so it is unclear which one fetches and which one deletes. The networking entry point is being reorganised around named methods like `getVideoList`. Other presenters, such as the advert and topic ones, are moving to `ResultCallback<List<...>>`. This presenter should follow the same pattern.

I'll switch to `getVideoList` and `deleteVideo`, and make the anonymous callback `ResultCallback<List<VideoInfo>>` with `onSuccess(List<VideoInfo>)`. I'll keep the existing cast and the page-1 clear and footer logic unchanged, so behaviour stays identical. `DeleteCallback` is passed as before, but its generic parameter probably needs a look. A test should confirm that page 1 still replaces rows and later pages append, and that confirming delete (type 1) issues the delete request for `item.item_id`.